The download finisher refers to the reactive library through short, opaque names such as m_2, g.a.b.b_2 and g.a.i.b_2.b(). That makes the code hard to read and maintain. It should use the standard RxJava names, with the same behaviour, in line with the other modules being moved over.

Right now DownloadFinisher imports g.a.m_2 and keeps its subscription as a g.a.b.b_2. In the finish path it builds the stream with m_2.create(new DownloadSubscriber(...)), calls observeOn(g.a.i.b_2.b()) twice, and subscribes a DownloadErrorObserver. The method then returns false at once. From how these names line up with the other files, m_2 is probably Observable, b_2 is probably Disposable, and g.a.i.b_2.b() is probably Schedulers.io(). So I'm swapping in io.reactivex.Observable, io.reactivex.disposables.Disposable and Schedulers.io(), the same targets used in LogUploader, DLUpload and SettingWidget, though SettingWidget's old name for Disposable was g.a.b.a_2 rather than g.a.b.b_2. I keep the call structure as it is, including the doubled observeOn and the immediate return of false.

The doubled observeOn looks redundant, but removing it would be a behaviour change outside this rename, so I'll leave it alone. The types still need checking. DownloadSubscriber probably implements the old emitter interface and needs its import updated. DownloadErrorObserver needs to match Observer<T> from io.reactivex. Anything that assigns or disposes the subscription field needs to accept Disposable. A test should check that the error observer still receives subscriber failures, and that the method still returns false straight away.